The login-progress screen has needless steps that make it harder to read. It makes a temporary variable just to start the login task, and another just to return the result. The response text is copied through a buffer and a second string before it is parsed as JSON. The code should be trimmed to the direct form without changing how login behaves.

In onCreate, loginprogress stores a Login instance in a local and calls execute on it on the next line. doInBackground saves LoginCheck()'s result in LoginStatus and then returns it. Inside the HTTP-response branch of the login check, the body comes from EntityUtils.toString. That string is wrapped in a StringBuffer and turned straight back into a String. It is then appended to an empty rs string, and only then handed to the JSONObject constructor. Each of these steps produces the same string value, so they only add noise.

I'll start the task inline, return LoginCheck() directly, and build the JSONObject from resultcontent itself. The status, sessionid, uid and username parsing stays as it is, and so does the try block and its handling. The login screen and the list and detail screens carry the same habits: buffer round-trips, unused temporaries, redundant casts and toString calls. So they get the same tidy-up for consistency. No behaviour should change. A regression check only needs to confirm that a successful and a failed login response still parse to the same status and fields as before.